Stream rows are sometimes in the wrong order within a single day. Afternoon and evening items can land among or before morning ones, and items just after midnight sort as if they were at noon. Items should sort strictly by time of day. The stream fragment's label and content lambdas should also take a non-null Context, like the card presenter and the other fragments.

StreamFragment builds an "orderBy" string for each item: "1_" for the just-now case (a future timestamp on one particular perception) and "0_" otherwise. After the prefix comes the date, formatted with DateFormat as "yyyy-MM-dd_hh-mm-ss", and the rows sort on that string. The "hh" field is the 12-hour clock, so 13:05 comes out as "01-05" and sorts before 11:00 on the same day. Morning and evening times that share a clock reading become the same key. The 00:xx hour is written as "12", so it sorts after 11:59. The fix is to use "HH" in both places. I am keeping the string key rather than switching to a numeric timestamp, because the 1_/0_ prefix trick depends on plain string comparison and is explained in the nearby comment. "timestamp_year" uses only "yyyy", so it stays as it is.

I am also changing the label() and content() return types from (Mem, Context?) to (Mem, Context). CatalogFragment, the other fragments and the CardPresenter constructor now all use a non-null Context, so the overrides have to match. Helpers.fromNow probably expects a real context anyway. A test should check that 09:00 sorts before 21:00 and 00:30 before 01:00 on the same date, and that a "1_" item still sorts above any "0_" item.